ListContent and the other composable lambda holders are declared against the unclearly named interfaces W5.e_2 and W5.c_2, and they return J5.C_2.a. This hides what they are: plain Kotlin function objects. Make them use the standard Kotlin function interfaces and Unit so the code reads clearly and interoperates with Kotlin callers directly, with behaviour unchanged.

Right now ListContent implements W5.e_2, stores onClick and onSelect as W5.c_2, and returns J5.C_2.a from invoke after forwarding items, selected, onSelect, style, onClick, the composer, R.d_2.X(changed | 1) and defaults to ComponentsKt.TagSelector. I read W5.e_2 as a two-argument function (invoke takes the composer and a flags object) and W5.c_2 as a one-argument callback. J5.C_2.a is what every invoke returns, so it is probably the Unit singleton. I will swap in kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE rather than adding my own typedef or wrapper. That keeps it consistent with the sibling classes getting the same treatment.

The field and constructor parameter types change. The argument order and the flag handling stay exactly as they are: changed with its low bit set, defaults passed unchanged. TagSelector's parameter types and every caller that builds a ListContent still need a look, so they probably move to Function1 as well. A test should check that invoke calls TagSelector with the same arguments in the same order and returns Unit.INSTANCE.